CustomScrollListener and several fragments and adapters that use RecyclerView refer to library classes and methods by short, unclear names such as RecyclerView.t, RecyclerView.o and a(null). These do not match the public AndroidX API. The code should use the real RecyclerView, fragment and Crashlytics names so it builds against the library and is readable and maintainable.

Today CustomScrollListener extends RecyclerView.t and keeps its layout manager as a RecyclerView.o. For the staggered-grid case it calls staggeredGridLayoutManager.a(null) to get the last visible positions. That call sits behind instanceof checks against StaggeredGridLayoutManager and GridLayoutManager, which already use their real names. So the same file mixes readable types with unclear ones, and the unclear ones are probably not what the AndroidX artifact exposes. The fix is to use the public names: OnScrollListener, LayoutManager and findLastVisibleItemPositions(null). The logic stays the same, including the HIDE_THRESHOLD of 20 and the getLastVisibleItem helper. Passing null still lets the layout manager allocate the array.

The same rename has to happen everywhere these types appear, or the project won't compile. That covers the anonymous scroll listeners in the coupon and occasion fragments, the Adapter and ViewHolder types in the adapters, and the ListAdapter and DiffUtil.ItemCallback types. It also covers the FragmentManager and FragmentTransaction calls, which become beginTransaction, setCustomAnimations, add, addToBackStack and commit, and the Crashlytics.log calls. Any other files that use these names still need a look. A build plus a scroll test should pin this down: onHide and onShow fire after the threshold, and onLoadMore fires near the end for both linear and staggered layouts.